Directory nodes in the tree use their own status type, with values for "changed here" and "changed below", and take their icons from a general catalog. So a directory's change status is described and drawn differently from file statuses elsewhere in the tree. I want directory nodes to report the same change-state vocabulary the rest of the tool uses and to show the matching directory status icons. The tree should read consistently. The tooltip wording for the three states should stay as it is.

Right now `DirectoryStatusRenderer` asks the node for `getStatus()` and branches on a directory-only `DirectoryState`. The values are NO_CHANGES, CHANGED_HERE and CHANGED_BELOW. Each one maps by position to one of the provider's three getters: normal, disabled and rollover. Anything else throws `UnknownTokenException`. The icons behind those getters come from a generic catalog, not from the file-status icons. The directory model and its rendering are a parallel vocabulary that nothing else shares. The fix is to read the node's change state through `getState()` and compare against NO_CHANGES, MODIFIED and INHERITED_MODIFIED. The same three tooltip sentences stay.

I am keeping the positional mapping onto `getNormalIcon`, `getDisabledIcon` and `getRolloverIcon` rather than renaming the provider methods. `IconProvider2` is an interface that probably has other users. Instead, `IconSource` changes underneath so that disabled returns the MODIFIED directory icon, rollover returns INHERITED_MODIFIED, and normal returns NORMAL. Each is picked by the boolean passed in. With that, the odd names on the provider side no longer matter for correctness. The renderer still passes `expanded` into the `selected` parameter, so the boolean effectively selects the expanded variant.

The `Directory` node has to expose `getState()`, and every place that sets or reads the old status needs a look. Unhandled states still throw in both the icon and tooltip paths. Tests should check that each of the three states yields the expected icon for expanded and collapsed, and the expected tooltip text. They should also check that an unexpected state still raises `UnknownTokenException`.